The game detail screen has two gaps. Callers that want to open a game straight on its evaluation/comment tab cannot do so; the page always opens on the first tab. The 648 guide never appears, because the popup signal from the view model is always ignored. Both should work.

When the detail result arrives, the screen sets isCommentTabOpen from commentTabStatus and adds the comment tab only when that status is 0. Nothing lets a caller pick which tab to land on. I want an intent boolean, "jump_to_game_evaluation", that switches mBinding.viewPager to index 1 right after addCommentTab. I check it inside the isCommentTabOpen branch so I never jump to a tab that doesn't exist. I remove the extra once it is used, because that result handler can probably run again on a refresh and should not pull the user back. Index 1 assumes the comment tab sits second, so that ordering in addCommentTab still needs checking.

For the guide, the show648Popup observer hard-sets show648Guide to false whatever it receives, so the guide can never show. I'll store it == true, which also treats null as false, and then call update648Guide() so the UI reacts straight away. That function still has to be written or adjusted to show or hide based on the flag. Tests should cover: tab 1 is selected when the extra is set and the comment tab is open; nothing happens when the tab is closed; a repeat result does not jump again; and an emitted true shows the guide.